The import toasts in ImportClickListener pass raw integer resource IDs and a bare 0 for the duration. It is unclear which messages are shown, and the numbers can point at the wrong strings whenever resources are regenerated. The toasts should refer to the import success and failure strings by name.

Right now the click handler calls Toast.makeText with the literal 2131886191 on the success path and 2131886190 on both failure paths, and it passes 0 as the duration. These numbers only match a particular build of the resource table. If strings are added or reordered, the IDs could resolve to some other text or fail to resolve at all. They also hide what the message is. I'm replacing them with R.string.import_succeeded and R.string.import_failed, importing com.calterel.doublecheck.R, and spelling the duration as Toast.LENGTH_SHORT. That constant is 0, so the duration does not change. The branching, the coroutine start, the Timber log, and the dismiss stay as they are.

I need to check that those two string names exist in the string resources with the matching texts, and that R is in that package. A test should pin down which toast message appears: success after a valid import, failure for invalid input on both failure paths.